The live update download service hard-codes the resource class of one specific app package for its notification icon. That ties the service to that app, so it can't be reused or built in other packages. It should use the module's own resources. While touching it, tidy the download progress calculation.

Right now the notification builder in LiveUpdateService takes its small icon from vn.com.cyretro.cukcuktv.R.drawable.ic_download. The lines just after it, getString(R.string.app_name), already use the plain R class. That fully qualified reference pins the service to one application's generated R class. If the service lives in a library or is built under another package, it either fails to compile or picks up the wrong resources. Switching to the plain R.drawable.ic_download puts it in line with the rest of the file. I still need to check that ic_download exists in this module's resources and that the import of R resolves to the right package. That may be part of the other files changing.

In the read loop, the local `size` only copies totalCount. I'll drop it and compute downloadedMb and downloadProgress from totalCount directly. The extra parentheses around Math.round also go. The arithmetic is the same: megabytes still come from Math.round of totalCount over 1024 squared, and progress from 100L times totalCount divided by fileLength. The 100L keeps the multiplication in long, so large files don't overflow. A zero or unknown fileLength would still throw, so it is worth checking how fileLength is obtained. A test could check the percentage and megabyte values at a few byte counts.